The networking callback and request code uses unclear names that hide what values mean. In PtlCallBack, the success and error post methods take an integer called `arg2` that is really the transaction id, and it gets forwarded as the handler message's second argument. The request engine has similar leftovers, like an HTTP engine field and a "protocol version" parameter whose names don't match what they hold. I want names that say what each value is, without changing behaviour.

Right now each `PostSuccess` and `PostError` overload in PtlCallBack takes `int arg2` and passes it straight into `mHandler.obtainMessage(TRANSACTION_SUCCESS or TRANSACTION_ERROR, 0, arg2, info)`. So the name only describes where the value lands in the Message, not what it is. Given the message codes and the fact that `doRequest` returns a transaction id, the value is probably the transaction id. I'll rename the parameter to `transID` in all four overloads, including the three-argument `PostError` that delegates to the four-argument one. The handler receives the same value in the same slot, so handler code that reads `arg2` is unaffected. I'm keeping Java's positional parameters and the existing overload set exactly as they are, because callers bind by position and renaming a parameter breaks no call sites.

The same cleanup goes through the request engine. `mDdProtocolEngin` becomes `mHttpEngine`, which matches its type and the getter `getHttpEngine`. `protocolTransVer` becomes `requestType` in the `doRequest` overloads, in `doHotConcernRequest`, and in their javadoc. These are local and private names only, so the public signatures keep the same types and order. Since nothing behavioural changes, a test only needs to confirm that a posted success or error still reaches the handler with the transaction id in `arg2` and the ContextInfo in `obj`.